The account preferences file is opened through a helper that is called on every read and write, across several local managers. It probably hands out more than one DataStore for the same file in a process, which DataStore does not allow and which can crash or lose writes. I want one shared store for that file per process, used everywhere. Separately, the account-status upgrade methods demand a Purchase even when a caller has none. They should accept a missing purchase and still record what they can.

Right now every site in the account, preference and status managers calls `context.getAccountDataStore()` and then edits or reads from the result. I still need to look at that helper's body, but it probably builds a store for the accountInfo file on each call. DataStore requires a single active instance per file per process, so a call pattern this spread out is asking for trouble. The library's `preferencesDataStore` delegate on a top-level `Context` extension property is the intended fix. It hands back the same instance for the process. Caching a store inside one manager would not do, because `LocalAccountManager`, `LocalPreferenceManager` and `LocalAccountStatusManager` each reach the file independently. So I'll declare `accountDataStore` next to `LocalAccountManager`, swap every call site and import to the property, and drop the old helper. One thing to check is that the delegate's name, "accountInfo", matches the file name the old helper used. If it doesn't, existing installs would silently lose their stored account id and flags.

The second need is making `purchase` nullable in `upgradeToProWithHistoricalFeatures`, `upgradeToAdvisorsSubscription` and `upgradeToWeeklySubWithHistoricFeatures`. That means changing the `AccountStatusManager` interface and every implementation. The local pro and advisors overrides have empty bodies, so only the signatures move. In `FirebaseAccountStatusManager`, `did_purchase` is still saved, and then the method returns before computing a time when there is no purchase. That way clinic restoration is skipped rather than fed a bogus date.

Tests should pin down several things. Repeated access to `accountDataStore` must yield the same instance. A value written through one manager must be readable through another. Calling the Firebase pro upgrade with null must still save the status but not call `restoreClinicsBasedOn`.